The save-path screen, like several other settings screens, types out the shared-preferences file name "com.priteno.cameraremote" and keys such as "SETTING_IMAGE_SAVE_PATHS" and "SETTING_IMAGE_SAVE_PATH" as bare string literals. A typo or rename in any one place silently splits settings between files or keys, and the user's chosen save folders stop being seen. I want this screen to name the preference file and these keys through the project's shared definitions, so every screen agrees. I also want the redundant view casts on the button lookups cleaned up. The screen's behaviour must stay exactly as it is.

Right now SavePathActivity wires its four buttons by casting findViewById results to ImageButton or Button before calling setOnClickListener. The casts add nothing, since setOnClickListener lives on View. The class then needs the Button and ImageButton imports only for those casts. Its save and load helpers each call getSharedPreferences with the literal "com.priteno.cameraremote" and MODE_MULTI_PROCESS. Save writes the literal key "SETTING_IMAGE_SAVE_PATHS" for the selected paths. Load reads "SETTING_IMAGE_SAVE_PATH" for the current path and "SETTING_IMAGE_SAVE_PATHS" for the selection.

The problem is duplication across screens. CameraSettingsActivity opens the same file by the same literal. Whatever service code consumes these keys probably spells them out too. One slip and reads and writes go to different files or keys without any error. The project's Constants class in the service package is the natural home. I'm using Constants.PREF_NAME, Constants.SETTING_IMAGE_SAVE_PATHS and Constants.SETTING_IMAGE_SAVE_PATH here. CameraSettingsActivity moves to PREF_NAME in the same pass, and PreferencesFragment picks up a log-name template from Constants. I could have put private static finals in this activity. That would only move the duplication around, not remove it.

Each constant's value has to equal the literal it replaces exactly. Otherwise existing installs lose their stored paths and fall back to preferencesDefault, the DCIM Camera folder and friends. I still need to confirm the values in Constants before relying on them. The "preference_save_locations" key is only used inside this activity and its pattern differs. I'm leaving it as a literal for now rather than widening the scope. MODE_MULTI_PROCESS and the synchronous commit stay as they are.

Dropping the casts lets me drop the Button and ImageButton imports. The other activities get the same treatment: CameraSettingsActivity and AddPathActivity stop casting findViewById results. Assignments like the list field rely on the generic findViewById signature, which only compiles with compileSdk 26 or later. I should check the build configuration, although the cast-free assignments in the other activities suggest it is already fine. Any other readers of these keys, probably in the service layer, deserve a look so they use the same constants.

For tests, I'd pin down a round-trip. Save a selection through the activity's save path, then read the same file and key the way the service reads it, and confirm the identical JSON array string comes back. A second check asserts the constant values equal the previous literals, so existing users' preferences still load. A fresh-install case should still yield the default list and the "/PhoneCameraRemote" default path.